After a program load, the device answers with debug text, and that text is not fully drained from the connection. It leaks into the next request, which then reads stale bytes instead of its own answer. Each call after a load must receive its own response.

In the two load-type methods, the code sets ati.resp.do_convert to 0 because the reply is debug text, then calls tcp_read_response(ati, 0, null). It passes no buffer, so the text is not kept. Whatever the device sent beyond what that read takes probably stays pending on the connection. The following call, such as Set_Par and then Get_Par, then reads that leftover text as if it were its own reply. I drain whatever is pending right after the response read. I put the drain in a finally block so it also runs when tcp_read_response throws. An error while reading the debug reply should not leave junk behind for the next caller either.

I add the drain as a helper, tcp_discard_pending(ati), rather than giving each call site a buffer to read into. The text is dropped anyway, and one helper keeps both sites identical. Its exact behaviour, for example how it detects that nothing is left without blocking, still needs a careful look. The test loads a process whose reply is debug text, then calls Set_Par(6, 66) and asserts that Get_Par(6) returns 66. That pins down that the call after the load gets its own answer.